ViewActionRunnable is typed against an opaque interface, X8.a_2, and calls an unclearly named b on previewSlot. Readers can't easily tell it is a plain no-argument Kotlin function or that case 0 navigates the preview slot. It should read clearly while behaving exactly as before.

Right now ViewActionRunnable implements X8.a_2 and switches on kind. In case 0 it calls previewSlot.b with NullReturningFunction.nullResultAlt and a new EmptyCallback(3), then returns J8.B_2.a. Nothing about X8.a_2 or b tells a reader what the contract is. NullReturningFunction is being moved onto kotlin.jvm.functions.Function1, and the serializer holders onto kotlinx.serialization.KSerializer. So the consistent choice here is to declare Function0, the zero-argument lambda type, rather than add another local alias. It also means renaming the previewSlot call to navigate, which says what it does.

This is a naming and typing change only. The arguments, the returned J8.B_2.a and the other cases stay as they are. previewSlot's declaring type probably needs its method renamed to navigate, and every other caller of b still needs a look. A test should confirm that invoking a kind-0 instance still routes through previewSlot with nullResultAlt and returns the same value.